The view-binding classes, including NotificationsFragmentBinding, implement an interface with the unclear name c_2. They expose their root through a method called a(), mark nullness with annotations named a0_2 and b0_2, and look up children through d_2.a. Callers cannot tell what any of this means. Lint and Kotlin do not recognise these annotations as nullness hints. The classes also do not work with code written against the standard AndroidX ViewBinding contract. I want these classes to follow that contract, with the root reached through getRoot(), and to behave exactly as they do now.

Today NotificationsFragmentBinding implements c_2 and overrides a() to return the ConstraintLayout root. Every field and parameter carries @a0_2, and the optional parent of inflate carries @b0_2. bind resolves each of the four children through d_2.a(rootView, id). The lookups run in field order inside a labelled block, and the first null breaks out so that only its ID reaches the error message. The inflate overloads always inflate unattached and attach afterwards only if asked. The comment notes that a true flag with a null parent throws at addView.

None of this is wrong in behaviour, but the names carry no meaning. a0_2 plainly acts as a non-null marker and b0_2 as a nullable one, yet static analysis cannot know that. c_2 plainly plays the role of ViewBinding, and a() plays the role of getRoot(). d_2.a plays the role of a child lookup by ID. Swapping to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives readers and tools the real contract.

I could instead keep the local types and just rename them. That would still leave a private copy of a contract AndroidX already ships, and it would still not interoperate with library code or helpers expecting ViewBinding. Using the library types directly is simpler. The project probably already depends on them, but the build files still need a look to confirm the viewbinding and annotation artifacts are on the classpath.

The main edge case is lookup semantics. Before I replace d_2.a I need to check that it searches the same way findChildViewById does, walking the children of the root by ID. If it differs, for example by matching the root itself or returning on a different view, bind could resolve another view than today. The null checks, the labelled break, the order of lookups and the inflate behaviour stay as they are. Only the names of the types and calls around them change.

This is not confined to one file. HomeFragmentBinding, ActivityAboutBinding and LoginFragmentBinding get the same treatment. LoginFragmentBinding writes the annotation fully qualified as d.a0_2, so its imports differ slightly. ActivityAboutBinding's class comment mentions a() and should say getRoot(). Every caller that invokes a() on a binding must switch to getRoot(), or it stops compiling. After that I should check whether c_2, d_2, a0_2 and b0_2 are still referenced anywhere before deciding whether they can go.

A test should inflate fragment_notifications through the binding and assert several things. All four public fields should be non-null, and getRoot() should return the inflated ConstraintLayout. Calling bind on a view missing one of the IDs should throw, and the message should name the first missing ID in field order. Inflating with attachToParent true and a real parent should leave the root as a child of that parent. Passing the binding where a ViewBinding is expected should compile, which confirms the interface change took.